The shared HTTP client in NetworkModule uses hand-picked connect and read timeouts instead of OkHttp's standard ones. We want it to behave like a stock OkHttp client, so network timing is predictable and there are no extra tuned values to maintain.

Right now `okHttpClient` is built through `OkHttpClient.Builder()` with a 15-second connect timeout and a 30-second read timeout. Nothing else is configured on it, so those two numbers are the only thing separating it from a plain client. Constructing it directly with `OkHttpClient()` gives the library defaults and drops the builder entirely. That also leaves the `TimeUnit` import unused, so it goes too. I could keep `OkHttpClient.Builder().build()` with no options, but it does the same thing with more noise, and the builder is only worth keeping if it configures something.

The behaviour change is real. Requests to the backend behind `DEFAULT_BACKEND_URL`, and anything else using this shared client, now time out at the library's values instead of 15 and 30 seconds. Large or slow Xtream JSON responses are probably the most sensitive case. Any code that calls `newBuilder()` on this client and relies on the old timeouts would also change, so callers still need a look.

A small test should pin `okHttpClient.connectTimeoutMillis` and `readTimeoutMillis` to the values of a fresh `OkHttpClient()`, so nobody reintroduces custom timeouts by accident.